When the alarm alert screen closes, it keeps a phone-call listener registered with the telephony service. That listener holds onto the finished screen and may still try to pause or restart a player that has already been released. Separately, opening the alert without an alarm in its intent crashes instead of simply closing. The alert should stop listening to call state once it is gone, and it should close quietly when no alarm is given.

In onCreate, the phone-state listener is a local variable. It is created, given to TelephonyManager.listen, and then forgotten. onDestroy releases mediaPlayer but never unregisters the listener, so the telephony service keeps a reference to the destroyed activity. Call-state changes can still reach the callback after the player is gone. The callback swallows IllegalStateException, but the registration itself leaks. Since onDestroy needs the listener later, I'll make it a field. onDestroy will then call listen with LISTEN_NONE inside its own try/catch, so a failure there can't stop super.onDestroy from running. The same wrapping also covers the case where the listener was never created.

The missing-extras branch has its own bug. It calls finish() and then keeps going, so alarmFactory.getId() runs on null. Returning right after finish() fixes that. Because onCreate exits early, the listener may still be null when onDestroy runs, and the try/catch handles that. The test should drive the alert through setup, the stop button, pause, stop and destroy, then check that the shadow TelephonyManager has no registrations left. It should also check that an alert started with a bare intent ends up finishing and does not throw.